In the course list screen, the local holding the MD5 signature for the piao and list requests is called `activity`. That reads like an Android Activity rather than a request signature, which confuses anyone working in this class. The companion course list fragment has the same naming. I'd like the variable to say what it holds, with no change to what gets sent to the server.

Two methods in the activity compute `MD5Util.ToMD5(key, ...)` with the key "activity" and store the result in a local `var activity`. One uses "rzxpiao", the other "rzxlist". That local then goes in as the last constructor argument of `PiaoInfo` and `CourseOnlineInfo`. The name comes from the key string, but the value is a signature. Inside an Android screen class, a local named `activity` easily gets misread as the host Activity. In the fragment, where `activity` already means the host, the clash is worse. Renaming the locals to `sign` in both places fixes this. I'm leaving the key string "activity" alone because it feeds the hash.

This is a pure rename. `Gson().toJson(info)` serializes the info object's own fields, not local variable names. So the request body should be byte-for-byte identical, and the key, the salt strings, `t` and the token are all unchanged. A test would build each info object before and after the rename with the same inputs and assert the JSON matches. That is probably simplest with a fixed timestamp.